Every comment or reply posted from the guestbook is recorded as coming from user "1", whoever is signed in. Tapping the author's nickname on a freshly posted comment therefore opens the wrong profile. New comments and replies should be attributed to the signed-in user, so that their nickname leads to that user's own page.

Today CommentActivity builds the outgoing comment in two places, one for a new comment and one for a reply. Both take the nickname from the current user object (v3.getNickname()) but hard-code setFromId("1"), and a comment above the first spot says so outright. The label and the id therefore disagree. Any profile navigation that reads fromId lands on user 1 instead of the author. The fix is to use String.valueOf(v3.getUserId()) in both spots, since v3 is already the source of the nickname. I also drop the comment that describes the fixed id. I'm not adding a lookup elsewhere; the user object in hand is the right source, and both paths must change together or replies stay wrong.

The test should seed a real user, say id 901 with nickname Wang, in the users store. It signs that user in, sets UserMan's saved id, opens guestbook 1 and posts a comment. It then taps the commentNickname on that row and checks that the next started activity carries userId "901", not "1". That proves the id goes through end to end rather than only appearing in the text.